The Sumsub verification screen has no single place that reacts to the verification status stream. Each status needs to reach the screen's own handling. An error status should bring up the verification-failed dialog. Once a status is no longer loading, follow-up work should run, so failures are never silent.

SumsubVerificationFragment already works out its section texts from verification state, for example the not-verified description. It has no one routine that watches a `LiveData<SumSubStatus>` and ties each emission to the right UI response. I want one private helper that observes the stream on `viewLifecycleOwner`, so the observer stops when the view is destroyed and not with the fragment. For every status it calls an `onStatus` callback. On `SumSubStatus.Error` it calls `onDialog` with `DialogID.DIALOG_ID_SUMSUB_VERIFICATION_FAILED`. When `loading` is false it calls `onSettled`.

I pass callbacks in rather than calling dialog and view code directly. That way the call site decides how to show the dialog and what "settled" means. An error status that is still loading gets the dialog but not the settled step. A non-error status that is not loading gets only `onStatus` and the settled step. Both cases are worth a test, along with the order: `onStatus`, then the dialog, then settled. The call site that wires up the view model's status still needs a look.